When I drag a row in the table-of-contents list by its handle, moving it down by exactly one row should swap just that one pair. Today a drag can go wrong after a swap, so the row lands in the wrong place. Reordering by dragging should move a row exactly as far as the finger goes.

During a drag, MokujiListMovableRow keeps two boundaries, prev_row_bottom and next_row_top. It compares the dragged row's top and bottom against them to decide when to ask the listener for onExchangePrevRow or onExchangeNextRow. After a successful swap it shifts only prev_row_bottom by Const.STANDARD_ROW_HEIGHT. next_row_top stays where it was, so the two boundaries drift apart. On later moves in either direction, the comparisons against next_row_top use a stale position, and the dragged row swaps at the wrong time or not at all.

The fix is to shift next_row_top by the same row height, in the same direction, inside the same success branches. The window then moves as one block. I keep the guard that the listener's return value gives: at the first or last row the listener refuses, and neither boundary moves. A test should drag row 0 down by one standard row height and check that only the first two rows trade places.